Two decryption routines in the DolphinSecurity class write the recovered output into a buffer named cipherText, and track its length as cipherTextLength. That is misleading: after decryption the buffer holds plaintext. The buffer and its length should be named for what they hold, so the decryption paths read correctly and are not mixed up with the encryption code. Behaviour should stay exactly the same.

In both decryption methods, the code Base64-decodes the password, calls cipher.init(false, ...) for decryption, and sizes a byte array with cipher.getOutputSize. It then fills that array through processBytes and doFinal and builds the result String from it. The array is called cipherText and the doFinal count is cipherTextLength. Because init is called with false, what lands in that buffer is decrypted data, so the names say the opposite of what the code does. The encrypt path probably uses the same names legitimately, which makes it easy to confuse the two when reading or editing.

I'm renaming the buffer to plainText and the length to plainTextLength in both decryption methods. It is a pure rename. The buffer sizing, the offsets passed to processBytes and doFinal, the outputLen + plainTextLength sum handed to new String, and the CryptoException handling that prints the error and returns null all stay the same. Both methods have the same block, so I apply the identical rename to each rather than pulling out a helper, which would be a larger refactor than this needs. Existing round-trip tests, encrypting and then decrypting to recover the original string, should keep passing unchanged. Nothing outside these locals needs to change.